Leaving the garbage-bag exchange screen does not detach the text-change handlers from its two number fields, the "lajidaichuyu" and "tiezi" inputs. The unbind step tries to clear them, but the handlers stay attached, so they can keep firing edtChuyuChangedAfter or edtQitaChangedAfter on an activity that has already been unbound. They also keep a reference to it. After unbinding, typing into or resetting those fields should no longer reach the activity, and the activity should not be held in memory through these handlers.

In the binder, each of the two EditText views gets an anonymous TextWatcher passed straight to addTextChangedListener. The watcher forwards onTextChanged to target.edtChuyuChangedAfter or target.edtQitaChangedAfter. The Unbinder stores the views as etLajidaichuyuView and etTieziView. In unbind it calls addTextChangedListener(null) on each. That is not how TextView listeners work. TextView keeps a list of watchers, so adding null does not clear or replace anything, and the real watcher stays registered. It still holds the target, so a later text change calls into an unbound activity, and the view keeps the activity reachable.

The only way to detach a specific watcher is removeTextChangedListener with the same instance. So the unbinder has to keep a reference to each watcher. I will add two TextWatcher fields next to the view fields. At bind time I will assign each new watcher to its field inline inside the addTextChangedListener call, so the binding code keeps its current shape. In unbind I will call removeTextChangedListener with the stored watcher before nulling the target field. I could keep the watchers as locals or as fields on the activity, but locals are gone by unbind time, and adding activity fields mixes binding state into the target. The unbinder already owns the view references, so the watchers belong there too. Other TextView views bound in this class probably don't need the same treatment, but any other text-watcher bindings should get a quick check.

For edge cases, if unbind runs, the view references are still non-null because they are set during bind. Removing a watcher that is already gone is a no-op on TextView, so calling it twice is harmless. A test should bind, unbind, then set text on both fields and confirm neither target method runs. It should also confirm that text changes before unbind still trigger them.